In the clue detail screen, accepting a clue ("接单") sends the user to the clue list on the wrong tab. The accepted clue now belongs under the 跟进中 tab, so the list should open there with a refresh. Also, tapping an image in the media grid uses the wrong on-screen bounds for the zoom transition. Each image should animate from its own thumbnail.

When the accept action succeeds, the code starts ClueListsActivity with "currentPage" set to 2 and "isRefresh" set to true. Page 2 is not where an accepted clue goes. I'll pass 1 instead, which is the follow-up tab (跟进中), so the user sees the clue they just took. The refresh flag and the "接单完成" toast stay as they are. The dispatch branch above just shows its toast and finishes, and I'm not changing it.

In the image click handler, the loop over medias collects a Rect for each item by calling parent.getChildAt(1). It never uses the index, so every entry holds the second child's bounds. The preview then animates from the wrong place, and with a single image getChildAt(1) is probably null and crashes. Using getChildAt(i) fixes it. The same pattern exists in ShowPictureActivity and CardIndexActivity, and I'm changing those too. One edge case is worth a look: if the grid recycles views or is scrolled, child indices may not line up with media indices. A test should check that a one-image grid does not crash and that each rect matches its own thumbnail.

For the store popup I'm adding an explicit (View) cast on the findViewById result passed to showAtLocation, which probably resolves a type ambiguity. OrderDetailActivity gets the same cast.